Registration form feedback is wrong in several ways. After one field fails, the errors on the other fields start with a stray blank line. Clearing a field leaves an empty error and its icon behind. Picking no bank blocks registration without telling the user why. An HTTP error response crashes the app instead of counting as a failed registration. Each field should show only its own messages, and every failure should be visible to the user.

At present clearerr sets the error to an empty string, not null. That keeps the error state, and probably the icon, on a field that is supposed to be clean. setedittexterror decides whether to append from the form-wide err flag rather than from the field itself. Once any earlier field has failed, the next field's first message is glued onto that empty string with a newline, which gives the "\nphone must..." text the test currently expects. I'll have clearerr pass null, and have setedittexterror append only when et.getError() is not null. Appending then depends on what that field already holds. Several messages on one field still stack line by line, and the first message on each field has no prefix. Focus behaviour stays as it is.

The bank spinner check sets err silently, so I'll add a Toast saying the bank must be chosen. In the registration callback, response.body() is used without a null check, and an error body throws. I'll guard it with apiResponse != null so it falls through to the existing failure path, as the ListOrderFragment callback is being changed to do. The tests should pin down several things: no leading newline on the phone and email errors, a null error on an untouched password field, a toast when no bank is chosen, and a null body treated as a failure and not a crash.